Resuming a series from its saved position only works when that series happens to be the last entry in the stored list. For any earlier entry, findLastPosition returns -1, so playback starts over. It should return the position stored for the matching id, and -1 only when no entry matches.

Today findLastPosition deserializes the saved entries and loops over them, assigning lastPostion on every pass: the matching entry's lastPos if the id equals idfianl, otherwise -1. Each iteration overwrites the previous one, so only the final entry counts. With entries [A:120, B:40], asking for "A" yields -1, even though A clearly has a saved position. The doc comment describes that overwrite as intended, but it defeats the purpose of a per-series resume position.

The fix is to assign only on a match and leave lastPostion at its initial value otherwise. That initial value is probably -1; I still need to confirm it above the loop. If ids can repeat, the last matching entry wins, which fits an append-style history. I also rewrite the comment to describe the new behaviour. A test should check that [A:120, B:40] returns 120 for "A", 40 for "B" and -1 for "C", plus the case of an empty stored list.